The back-press handler for the main currency screen is harder to read than it should be. It copies the activity field into a second local variable and then uses that alias throughout: for the drawer lookup, the rating-dialog conditions, the theme switching and finishing the activity. Readers have to check that the two names mean the same object. The handler should refer to the activity directly, with behaviour left exactly as it is now.

Right now handleOnBackPressed assigns activity to a local SmartCurrency called mainContext and then goes through that local for everything. It finds the DrawerLayout and closes it if it is open. Otherwise it checks rateDialogShown, the "smartcomment" preference, network availability through ratingActivity, and launchCount. The count must be at least 5, one of 5, 8, 11, 14 past 5 in steps of 3, and no more than 15. If all of that holds, it switches to MyTheme_LIGHT, builds and shows the dialog, restores SmartCurrency.themeRes and marks rateDialogShown. If not, it calls finish(). The alias adds nothing, because the field is only read here and never reassigned partway through, so both names always point to the same object.

I'm replacing every use of mainContext with activity and dropping the local. I'm not adding a null check or a different way to get the activity, because that would change behaviour and the aim here is only readability. The ratingActivity uses for network and preferences stay as they are. I won't merge them into activity, since I haven't confirmed they refer to the same object and swapping them could change which context is used.

This is cleanup of the same kind as the literal-constant and dead-local removals nearby, not a behaviour fix. A test should pin down that the observable behaviour is unchanged. Back closes an open drawer. The dialog appears on qualifying launch counts and is shown at most once per activity. The theme returns to themeRes afterwards. Back finishes the activity on any other count.